When the camera fails to open before the lock is taken, the error path still releases the camera lock, which corrupts the lock count. Closing the camera also leaves the preview surface alive, so it leaks. Only release the lock when it was acquired, and free the preview surface on close.

Today `open` creates a `Surface` from the texture, then inside the try it reads the camera id list, acquires `cameraLock` and calls `openCamera`. The single catch for `CameraAccessException`, `SecurityException` and `InterruptedException` always calls `cameraLock.release()`. `getCameraIdList` can throw `CameraAccessException` before the acquire. An interrupted `acquire` can also throw before it succeeds. Either way, the catch releases a permit that was never taken. If `cameraLock` is a semaphore, that inflates its count and later opens and closes stop being serialized. I track acquisition with a local `locked` flag set right after `acquire` returns, and release only when it is true. Splitting the try into two blocks would also work, but the flag keeps the single catch and the existing logging.

Separately, the close path nulls `cameraDevice` but never releases `previewSurface`. I release it and null it, guarding on null so a repeated close is harmless. Tests should cover a throwing `getCameraIdList` and an interrupted acquire, and check that no extra permit appears. They should also check that close releases the surface exactly once.